Each Compose host test (settings, people, network) keeps its own private helper for waiting until some text appears on screen. The copies have drifted: some match a substring and others need the exact text, so one wait behaves differently from file to file. The people and network tests also repeat the same log-in-and-open-home steps. I want one shared way to wait for text, with exact matching as the default and substring matching only when asked for, so every host test waits the same way and a new test doesn't copy the helper again.

In the settings host test, a private `waitForText` wraps `rule.waitFor` around `onAllNodesWithText(text, substring = true)` and checks that the fetched semantics nodes are not empty. The people test has the same substring version. The network test's copy leaves out `substring`, so it matches the whole text. The three helpers share a name but not their behaviour. That drift is the real problem. A wait for "Leo" in one file can be met by a node reading "Leo Lindqvist", and in another file it cannot.

The shared test utilities already hold `ComposeTestRule.waitFor`, which calls `Snapshot.sendApplyNotifications()` on each try with a ten-second limit. A text wait belongs next to it as another extension on `ComposeTestRule`, `waitForText(text, substring = false)`. It builds on `waitFor`, so it gets the same snapshot handling for free. I'm making exact matching the default because a substring match can pass early on a node that only contains the text. Callers who really want a substring can still pass the flag.

The people and network tests both start the cloud, build the intent with `logInAs(rule)`, launch the scenario and wait for "Welcome, Anna". I'm pulling that into an `openHome(rule)` helper that launches and then waits for the greeting. The settings test doesn't need it here, because `reopenSettings` closes the old scenario and relaunches from its own stored `homeIntent`, not from a fresh log-in. So in this file only the text waits change. Every call becomes `rule.waitForText(...)`, the import of the shared helper is added, and the private copy goes. The other host tests get the same treatment. Any import of `onAllNodesWithText` that no longer has a user should be dropped so the build has no unused import.

The main edge case is the switch from substring to exact matching in this file. Before this, every wait here matched substrings, so each string needs checking against what the screen actually shows. That covers "Welcome, Anna", "Account & admins", "Contact support", "Terms and conditions", "Enter a valid email address.", "Leo Lindqvist" and "Speed test alerts". "Leo Lindqvist" is the one I'm least sure of. It comes from a first and last name being joined, and the admin row might show more around it. If any of these sits inside a longer node text, I'll pass `substring = true` at that call instead of weakening the default.

Clicks such as `onNodeWithText("Alerts")` and `onNodeWithText("Account & admins")` already use exact matching. The assertions that follow the waits, like `assertIsOn` on "Speed test alerts" and `assertExists` on "PENDING", stay as they are.

The check is the host tests themselves. With exact matching, each wait should still succeed within the `waitFor` limit. Each wait should also still come before the assertion it protects. For example, "Contact support" has to appear before the Alexa row is asserted, and "Terms and conditions" has to appear after saving the last name. The reload test should still show the alert toggle as on after `reopenSettings`. A wait that now times out means the screen text isn't exact. I'd fix that at the call site, not by changing the helper back to substring matching.